The shared button and field components take differently named arguments from screen to screen. One screen passes danger, another error, another contentColor for the same idea of a destructive or recoloured label. Click handlers, icons and heights are named inconsistently too. Shift and payment helpers are called as free functions in some places. This makes call sites hard to read and easy to get wrong. The component APIs should be consistent everywhere, with no visible change: delete buttons keep their warning colour and existing enablement rules.

In the day screens, the operations list builds its rows by calling history(shift, state) for each shift. It drops non-payment, non-income events for shifts that also exist in the legacy snapshot, keeps the events whose day matches, and sorts them newest first. The income screen's delete button marks itself destructive with danger = true. Other screens do the same thing through error = true or contentColor. The button now takes one label colour argument instead, and the shift history helper becomes an extension on the shift. So in this file I call shift.history(state) and pass labelColor = negative to the delete button. The filtering, ordering and keys in the list stay exactly as they are. Only the call form changes.

I choose an explicit colour over keeping a boolean flag because the flags only covered the "danger" case. The incoming-order list already needs white, so a colour parameter covers both without another flag. One thing I have to check in the component is whether danger = true did more than recolour the label, for example tinting the border or background. If it did, the look of this button shifts and I need to decide whether that is acceptable. I also need to confirm that negative is reachable from this file. It is used as a colour elsewhere, but this file may need an import.

Every other caller has to follow the same renames: action, leadingIcon, minHeight and the DesignField changes. Any leftover caller fails to compile, which helps. A UI test should pin two things. The delete button stays disabled when busy or when record?.income is null. The operations list still hides non-payment, non-income events for legacy shifts and shows events newest first.